In ViewUsers, the helper that reads and trims text from an EditText has a cryptic abbreviated name, gTS, and readers cannot tell what it does without opening it. Give it a self-explanatory name so the update-user code reads clearly, with no change in behavior.

The public method gTS takes an EditText and returns its text converted to a string and trimmed. The name is unclear, and the only call site that needs it is the block that builds the arguments for new updateUser().execute(...). That block passes name, surname, address, mobile, email and designation through gTS. I am renaming the method to getTrimmedText, which says exactly what it returns, and updating those six calls to match. The body does not change, so the values sent to updateUser stay the same.

The same call still trims gender, dob and dob1 inline with getText().toString().trim(). I could route those through the helper too, but I am keeping this to a pure rename so there is no risk to behavior. Because gTS is public, I will search the project for any other callers before removing the old name. No new test is needed beyond the build compiling.